The activity tests repeat the same fragment-manager plumbing again and again. To read the score off the result dialog, to press "retake", or to check whether the rate-us prompt is up, each test looks up a fragment by its class-name tag, casts it, and digs out a cached view. QuizActivityTest and FreakingActivityTest each keep their own private copies of these steps, and MainMenuTest borrows a text-search helper from MainScreenActivityTest. The tests should read as user-level steps and share one definition of each step, so that a change to how the app tags or lays out its dialogs is fixed in one place.

QuizActivityTest has two private statics today. One is `ratePromptShown`, which looks up ConfirmDialogFragment by its class name. The other is `retake`, which finds ResultDialogFragment the same way and clicks `btnRetake` before idling 1000 ms. Several test bodies also repeat the ResultDialogFragment lookup inline: once to read `tvScoreValue` and the rating bar, once to retake, and once to read `tvScoreValue` again and press `btnExit`. FreakingActivityTest has its own private `score` that does the same cast and text read. It also checks ConfirmDialogFragment with assertNotNull and assertNull, and it inlines a second retake. MainScreenActivityTest owns a package-private `showsText`, and MainMenuTest reaches into that class to call it.

The root issue is that every screen shows the same result and confirm dialogs, tagged with their class name, yet each test file encodes that convention itself. The duplication has already started to drift. The quiz test says "rate prompt shown" where the freaking test spells out a raw null check, and MainMenuTest depends on another test class just for a helper.

Since every test already extends AppTestBase, I'll put the shared steps there as protected statics. A generic `shownFragment(FragmentActivity, Class<T>)` encodes the "tag is the class name" lookup once. On top of it sit `result`, `score`, `retake` and `confirmShown`, alongside `showsText`. I'm taking FragmentActivity rather than each concrete activity, so QuizActivity and FreakingActivity both fit without overloads. An alternative would be a separate helper class, or keeping the helpers per test and just renaming them. Neither beats the base class every test already inherits, and sharing by inheritance also lets MainMenuTest call `showsText` directly.

With the helpers in place, QuizActivityTest drops its ConfirmDialogFragment and ResultDialogFragment imports. It also drops the AlphabetResources import, which is probably unused here. Its `ratePromptShown` and `retake` go away, and calls switch to `confirmShown`, `retake`, `score` and `result`. In the retake-then-exit test, the old code cached a `result` reference from the second round and clicked `btnExit` on it after cancelling the rate prompt. I'll call `result(quiz)` fresh instead, which should return the same fragment, since nothing between the two calls changes which dialog is tagged. After a retake the test asserts `result(quiz)` is null, and that relies on the unchecked cast returning null cleanly, which it does for a null lookup. In FreakingActivityTest, the assertNotNull and assertNull checks on the confirm dialog become assertTrue and assertFalse on `confirmShown`, so its imports shrink to match. MainScreenActivityTest loses `showsText` along with its View, ViewGroup and TextView imports, and AppTestBase gains the ViewGroup and TextView imports plus FragmentActivity and the two dialog classes.

One subtlety is the 1000 ms idle inside `retake`, which both old copies had. Keeping that exact wait preserves the timing the tests were written against. The dialog reads through `findCachedView` stay the same, so the ids `tvScoreValue`, `btnRetake` and `ratingBar` keep meaning exactly what they did.

This is purely a test refactor, so no new behaviour needs pinning down. The existing assertions should pass unchanged in meaning: "4/6" with a 3.5 rating, "1/18" after a retake, "18/18", "31/31", and the rate prompt shown only when online and not yet rated. If any of them changed outcome, that would point to a helper that does not match the inline code it replaces.